CompanyDatasActivity.initView spells out single-use locals for the title, the fragment, the FragmentManager and the FragmentTransaction, and it needs the androidx imports for them. Trim it to direct calls. The screen must behave exactly as it does now: same title, and one CompanyDatasFragment replacing the contents of fl_content.

Today initView reads the "title" extra into a local and passes it to initTitle. It then creates a CompanyDatasFragment, gets the support FragmentManager, begins a transaction and calls replace on R.id.fl_content before committing. Every local is used exactly once, and FragmentManager and FragmentTransaction are imported only to declare them. I'll inline the title into initTitle and chain getSupportFragmentManager().beginTransaction().replace(...).commit() with the fragment built inline. That lets both androidx imports go. The same tidy-up of single-use locals fits the other small spots in this cleanup, such as the Gson result in UserManager.getUser and the text alias in BitMapUtil.

I keep replace and do not switch to add, because the existing comment explains that replace leaves only one fragment in the container if initView runs again. The comment stays above the chained call. Behaviour should not change, but I'll still check that the project builds without those imports. A quick check should confirm that the title is set and that fl_content holds exactly one CompanyDatasFragment.